The shared fragment base, the view models and some adapters and dialogs are moving to a more idiomatic Kotlin style. That means property assignment instead of setter calls, one page-navigation entry point instead of a direction-specific one, and some renamed constructor parameters. The switching-group screen still calls the old names, so it stops building once those pieces change. It should build again against the updated APIs and behave exactly as before: navigator binding, the list adapter tied to the view lifecycle, the two activation dialogs, and navigation to the edit, guide and purchase pages.

Right now the switching-group fragment binds itself with mViewModel.setNavigator(this). It builds SwtichingGroupAdapter with the named argument lifecycleOwner = viewLifecycleOwner. It passes viewModel = mViewModel to SwitchActivationStatusDialog and SwitchActivationOptionDialog, and it navigates with showPageByDirection. The companion fragments (purchase, setting, message group, splash) are getting the same treatment. The navigator becomes an assignable property and showPage becomes the navigation call. Splash also calls showPage with an action id, so it is probably overloaded for both directions and ids. This fragment has to follow, or the module won't compile.

The renamed parameters are the subtle part. Kotlin named arguments bind to the declared parameter name, so once the adapter's parameter is owner and the dialogs' is mViewModel, the current call sites fail even though the types match. I could switch to positional arguments so future renames can't break them. Still, the named form documents which lifecycle owner is going in, and that matters here because the comment stresses using the view's owner, not the fragment's. So I'll keep the named form with the new names. Before relying on those names I still need to check the adapter and dialog signatures.

Nothing else should change. showPurchasePage still logs its click event before navigating. The edit page still receives the SwitchingGroupModel through the generated direction. The adapter still gets viewLifecycleOwner. A test should show that after bindNavigator the view model's navigator is this fragment. It should also show that showEditPage, showGuidePage and showPurchasePage each reach their matching destination, with the edit page receiving the model argument, and that both activation dialogs open and are given the fragment's view model.